The stock detail page has no way to move between the minute chart and the K-line chart. There is no row of chart tabs under the quote header, so a user cannot pick the daily, weekly or monthly K lines. The minute and K-line areas also wrap their content instead of keeping a fixed chart height. Changing the chart tells the page nothing, so no data is requested for the new view. The page needs 分时 / 日K / 周K / 月K tabs that switch the chart and period and load the matching data, and the K-line area needs to actually draw candles.

Right now `StockChartContainer` builds the chart panel as a vertical stack: price view, detail view, depth advert, the minute and K detail views, `minChartContainer`, `minListView`, `kChartContainer` and the rest. Every child uses `WRAP_CONTENT` height. `switchChart` only stores `switchType` and calls `applyChartSwitch`. `OnChangeTabListener` is an empty marker interface, so the fragment's `StockChartListener` implements it without receiving anything. Nothing on screen starts a switch, and nothing downstream learns that one happened.

What's missing has three parts. There is no tab control, there is no callback carrying the tab change, and the charts have no stable size. A minute chart or K-line view that wraps content inside a `ScrollView` has no intrinsic height to report, so it can collapse. On the K-line side, `kChartView` is a bare `View` with no drawing, so even a working switch would show nothing.

I'll add a horizontal `LinearLayout` of `TextView` tabs, one per entry in a label array of 分时, 日K, 周K and 月K. Each tab gets equal weight and a height from a new `stockchart_tab_height` dimen. I'll insert it into the panel after the depth advert, just above the chart detail views. I'll pair the labels with a parallel array of `ChartStyle.KLinePeriod` values, null for the minute tab, so one index maps to both chart type and period.

A tap calls `selectTab`. Index 0 switches to `MIN_CHART`; any other index switches to `KLINE_CHART` and calls `kChartContainer.setPeriod` with that tab's period. I'd rather drive everything through the existing `switchChart` than add a separate tab path, so the tabs and any other caller of `switchChart` behave the same.

I'll give `OnChangeTabListener` a real method, `onChangeTab(tab, subTab, index, chart)`, and have `switchChart` call it only when the type actually changes. That avoids re-requesting data when the current chart is tapped again. The fragment's `StockChartListener` then forwards to its `onChartTypeSelected`. That method takes the same four arguments and probably issues the request. For now the container passes 0 for tab, subTab and index, since it only knows the chart type.

One case needs care. Moving between two K tabs, say day to week, doesn't change `switchType`, so no listener call fires. The new period then has to reach the data layer through `setPeriod`. I still need to check what its `false` argument means and whether that path requests data for the new period. The null entry at index 0 is never passed to `setPeriod` because of the index guard.

Both chart containers will get a fixed height from `R.dimen.dip216` instead of wrapping. That dimen and `stockchart_tab_height` must exist in the resources, along with the `R` import. In `KChartContainer` I'll make `kChartView` an anonymous `View` that calls a new `drawKLines`. It draws one candle per bar in the window, red when close ≥ open and green otherwise, scaled between the window's max and min values. The range is clamped to at least 1 so a flat window doesn't divide by zero.

Tests should pin down four things. `selectTab(0)` yields `MIN_CHART`, and each other index yields `KLINE_CHART` with its matching period. The listener fires exactly once on a real change and not on a repeat of the same type. A day→week tap updates the K container's period. `drawKLines` copes with a null data model without throwing.